The live room bottom bar calls room APIs that no longer match the rest of the room code. The seat-up and room user lists still open the old user-manager screen rather than the room user dialog. The tarot button still uses the old tarot entry rather than the URL-based tarot dialog. The current user used for mic notices comes from the wrong view model. The bottom bar should follow the same room APIs as the other room components.

Right now BottomBarComponent does three things that don't fit. onSeatUpUsers and onRoomUsers pass the IMRoomInfoModel and a UserManagerTypeEnum to LiveRouter.openUserManager. onTarotClick calls LiveRouter.openTarot. The mic-notice check reads the current user from getRoomHelper().getRoomUserViewModel(). The other room components are moving their calls to new router entry points and view-model accessors. For example, ToolBoxComponent now gets its view models from LiveRoomManager, and the kick actions go through LiveRouter.kickOutFromSeatQueue. So this component has to move with them.

The fix is to rename each call and keep everything around it the same. The user lists go to LiveRouter.showRoomUserDialog with the same activity, model and enum value, SEAT_UP_USER or ROOM_USER, and still only when getRoomInfoIm() returns non-null. Tarot goes to LiveRouter.openTarotUrlDialog. The current user comes from getLiveRoomViewModel().getCurrentUserLiveData(). I'm not adding wrappers or fallbacks to the old names because they won't exist alongside the new ones. The null and empty-uid guard before the mic notice stays, so a missing user still drops the notice. I should still check that getLiveRoomViewModel() on the room helper returns IMSendUserModel for the current user the same way the old accessor did. A test should cover three things: each list button opens the dialog with the right enum, nothing opens when the room info is null, and the mic notice only applies when the uid matches the current user from the live-room view model.